The PDF download utility misbehaves around failures and concurrent downloads. After a download errors out, `isDowning` stays true, so the app keeps treating it as in progress. A paused callback can overwrite the first entry of the download list even when that entry is a different file. The wait on downloaded versus total bytes can spin forever and freeze the calling thread. All three need fixing so download state stays accurate and the app stays responsive.

Today `isDowning` is set true in the progress callback and false on completion or pause, but the `error` callback never resets it. Any code that checks the flag probably believes a failed download is still running. I'll clear it at the top of `error` and update the field's doc comment to mention error. In the paused path, the code builds a bean with the sizes and unconditionally does `downLoadList.set(0, bean)` whenever the list is non-empty. If the head of the queue is a different file, that entry gets overwritten. I'll only replace it when `bean.getLoadPath()` equals the load path of element 0. That assumes the bean's load path is non-null, which still needs a look.

`continueDownLoad` loops while so-far bytes differ from total bytes. The body only reads those two values and never yields, so a stalled or paused task busy-waits forever on whatever thread calls it. I'll turn the loop into a single non-blocking check rather than add sleeps or a timeout, since the body does nothing useful with the values anyway.

Tests should confirm that `isDowning` is false after an error callback, and that pausing a task whose path differs from the list head leaves the head unchanged.